Renaming a payment card from its details page on the Me tab only changes the name inside the app. The new name is never saved on the back end, so it is lost when the card list is fetched again. A renamed payment card should be saved on the back end first, and the page should show what the back end returns.

Today DetailsPaymentViewModel sends every edited payment method through model.registeredPaymentMethod.update. For a payment card that only updates local state, so nothing reaches the server. GarnoLor cards already have a shared, lazily created component on AppComponentFactory. I plan to give payment cards the same thing: a lazy paymentCard value of type PaymentCardComponentInterface, built from PaymentCardComponentFactory and cast the same way garnoLor is. One shared instance on the factory object means the view model and any other page talk to the same component. That is also why the tests need a separate process per job class, since the factory is static. I still need to check that PaymentCardComponentFactory exists and returns something that satisfies the interface.

In the view model, only an updated value that is a PaymentCard goes through AppComponentFactory.paymentCard.update. Other payment methods keep the existing local path. If the back end returns null, I fall back to the edited card. Errors reuse the existing failure handler, onUpdateGarnoLorFailed. The test should start the app against the local back end, rename a card, and check two things: the back end received the new name, and the page shows the name the back end returned.